The soft-key label fields on Widget have misleading names: prompt, subtitle, message, hint, summary and notice hold the left and right soft-key texts for the normal screen, the open dialog and the open menu. That is hard to read and easy to misuse. The names should say which key and which mode each one is for.

In GameContext's paint routine, the option row is drawn from prompt and subtitle by default. When a dialog is showing, it uses message and hint instead, and when the menu is highlighted it uses summary and notice. The key handler opens the menu on action -6 only when labels exist and prompt is non-empty. So prompt is really the left soft-key label. None of these names says that. Worse, message and hint read like dialog body text, but showDialog stores them only to feed the soft keys.

I'll rename them as three left/right pairs: leftLabel and rightLabel for the screen, dialog-prefixed for dialogs, menu-prefixed for menus. This is a pure rename with no change in behaviour. Every assignment has to move together: the Widget declarations and their reset to "", the showDialog parameters, MenuScreen, MainMenu, LoadingScreen, GameOverScreen, HighScoreScreen, StageMenu, SplashScreen, States.defaultSubtitle, and RimHintTest's assertion. Each screen's labels and the -6 guard should work exactly as before.